The Baidu ad workers (express, feed, reward video) each extend the generic base worker directly. They call the same Baidu-specific helpers under different names. These cover building request parameters, the bidding loss reason and loss info, parsing the ECPM level, checking bidding state, and reading the reflected ad object. The drift makes the workers hard to maintain and keep consistent. The Baidu workers should share one common Baidu layer with a single, uniform set of helper names.

Right now BaiduExpressAd extends BaseAdWorker. It builds its request through getRequestParametersBuilder, gets its loss data from getLossInfo, and overrides reflectAdObject to pull the underlying response object by reflection. Its siblings do the same jobs under other names. The builder is also called createRequestBuilder, and loss info also appears as getBiddingLossInfo, buildLossParams or getBiddingInfo. The bidding check also appears as isEcpmReady or shouldCalculateEcpm, and ECPM parsing as parseEcpmPrice, convertEcpmToPrice or toEcpmPrice. Most workers override a differently named reflection hook, though BaiduExpressAd and RewardVideoAdWorker2 both use reflectAdObject. These are all Baidu concerns, so I want them in one shared Baidu-level worker class that sits between BaseAdWorker and these workers. I could fix each file in place, but that would keep the duplication.

In this file the work is small. I switch the superclass to BaiduAdWorker and rename the calls to createRequestParametersBuilder and buildLossInfo. getLossReason stays as it is. The reflection override becomes getAdvertisersInformation. It keeps its @Override, so it only compiles if the shared class or BaseAdWorker declares that hook, and I still need to check which one does. The bidding-failure path keeps its null guard on expressResponse. BaiduFeedAd2 also moves from BaiduNativeAdData to BaiduNativeAd. A test should check that each worker's loss report and ECPM price come out the same as before.